The error-details list on the network error screen shows probe results in the wrong places: the IP appears as the domain, the domain as the IP, and the parsing and connect times are wrong or missing. Each row should show domain, IP, parsing time and connect time correctly, so users and support can diagnose connection failures.

Right now getView in ErrorDetailsAdapter puts SourceInfo's second field in domainView, first in ipView, fifth in parsingTimeView and third in connectTimeView. That doesn't match how ErrorNotifyActivity.probe fills SourceInfo: first is the domain, second the IP, third the parsing time and fourth the connect time. So rows come out swapped, and the parse-time slot reads a field probe probably never sets. The activity's own summary display has the same fault, showing getFirst as connect time. It should use getFourth so the two views agree.

I'll map the adapter straight to probe's order rather than change probe, since the activity already reads second and third as IP and parse time. Each view except connect time is still set only when its own field is present. Connect time is gated on isThirdOrFourthNull; I still need to check exactly what that helper tests. A test should build a SourceInfo with four known values and check each lands in the right view. A second test should leave fields null and check those views are left untouched.